The start-screen test harness can pass values to an activity only as intent extras. Some screens, such as adding a contact, read the user's country code from saved settings instead. A start needs a way to preload such a setting, for example the country code "cc", before the activity launches.

Today StartScreen parses each "key:type=value" pair and switches on the type. "int", "long" and "bool" become typed intent extras, and anything else becomes a string extra. Nothing in a start can reach SharedPreferences. AddContactActivityTest already works around this by writing "cc" = "44" into the "<package>_preferences" file in setUp. A start description has no such hook, so an activity that reads its default preferences sees nothing there. I'll add a "pref" type that writes the value as a string into that default preferences file through RuntimeEnvironment.getApplication(). The file name is hardcoded as "com.quabevik_preferences". That is probably the package name plus "_preferences", but I should confirm the package matches.

The value is committed synchronously, and this has to happen before the activity is built from the intent. I believe the pairs are parsed before launch, but I still need to check the order. Only strings are stored, which fits "cc". A pref pair adds no intent extra. A test should start a screen with "cc:pref=44" and check that the activity reads 44 from its default preferences.